The expenses status-strip refresh cannot be built when the expenses screen runs without an API client, such as the sample-data mode with a null client. Refresh should work with a nullable client and load expense history exactly as a filter reload does, so the refactored screen compiles and behaves consistently.

ExpensesRefreshAction takes a non-null CabinetApiClient and calls a generic loadHistory. The expenses screen now keeps its state in explicit MutableState holders and its action classes. Those classes (ReloadHistoryAction, ExpensesReloadAction, ExpensesScreenItemContent) accept a nullable client, because the screen can run with client == null and show sample history. The refresh action has to accept CabinetApiClient? as well, or the screen can't pass its client through. The payment side is moving to its own loadPaymentHistory, so the bare loadHistory name is ambiguous. I'll call loadExpensesHistory, matching ReloadHistoryAction. I'll keep the same arguments and the same trailing flag so a refresh stays identical to a filter reload.

A null client needs care. loadExpensesHistory has to handle it instead of this class adding its own null branch, and I still need to check how it does that. A test should pin two things. With a non-null client, refresh and reload issue the same request with the same flag. With a null client, refresh doesn't crash.